The shop networking class is confusing to read because its singleton holder and its service field are still named as if they belonged to login. The holder is called a "login" method holder, and every shop, order, payment and cancellation call goes through a field named loginService. The profile and account class has the same problem. Anyone tracing a shop or order request is led to think it goes through login code. The names should match each class's real domain so the code reads correctly. Behaviour, endpoints and the singleton setup must stay exactly as they are.

ShopHttpMethod extends BaseRtHttpMethod and hands out one shared instance through getInstance(). That instance lives in a private static nested class, LoginMethodHolder, and class initialisation builds it lazily and thread-safely. The instance holds one ShopService field, created from BuildConfig.BASE_URL by ApiServiceFactory.createAPIService. Every public method gets a Flowable from that field, passes it to tocompose with the subscriber, and returns the subscriber. This covers getShops, getShopTypes, getOrders, getShopDetaile, getOrderDetaile, placeOrder, rePayOrder, cancelOrder and deleteOrder. The field is still named loginService, and the holder comment says it creates LoginMethodHolder.

There is no bug here, only misleading names. The names were probably copied from a login class when this one was first written and never updated. MineHttpMethod has the same leftover: a LoginMethodHolder holder and a MineService field named loginService. Someone scanning for login traffic would land on these classes by mistake. Someone reading placeOrder would have to check the field's type to learn that it talks to the shop service. I want each name to say what it is, so I will use ShopMethodHolder and shopService here, and MineMethodHolder and mineService in MineHttpMethod. I will also update the holder comment to match.

I will keep this a plain rename and not restructure anything. The code might suggest moving the holder or the service creation into BaseRtHttpMethod, or making the field private and final. Each of those changes behaviour or visibility, and that needs its own review. The holder idiom already works, and the comments in both classes describe it, so I will leave its shape alone. I will keep the field's current package-private visibility. The construction call, the base URL, the order of the getInstance and holder declarations, and every method signature all stay the same.

Renaming the holder is safe because it is private, so nothing outside the class can refer to it. The field is a different case. It has no access modifier, so any class in the same package could read loginService directly. Before renaming, I need to search the project for outside uses of loginService on either class, and update any I find in the same change. Reflection or string-based access to these names would not be caught by the compiler. I doubt it exists, but I will include it in the search. There are other classes with the same pattern, such as the real login method class, and their names are correct, so I will not touch them.

The method bodies change only in which identifier they use. Some details stay exactly as they are, even where they look odd. placeOrder still encrypts the order twice, once for the LogUtils.E line and once for the request. The try/catch blocks in placeOrder and rePayOrder still only print the stack trace. MineHttpMethod's getLoginHistory still passes pageNum before pageSize to the service. None of that is part of this task.

For verification, the main check is that the project compiles once the names change, since that catches any missed reference. A small test should confirm that getInstance() on both classes returns the same non-null object on repeated calls. If the existing tests can swap in a mocked service, they should show that each public method still calls the matching service method with the same arguments and returns the subscriber it was given.